The filter screen's view callback is named `showHome`, but it does not navigate home. When Apply is pressed it finishes the filter screen with an OK result. The name misleads anyone reading the presenter or implementing the view. The method should be named for what it actually does.

In `ColaFilterFragment`, the Apply handler saves `summaryPresenter.summary` to `colaCache` and then calls `view.showHome(navigator)`. The fragment's implementation of that method gets the activity and, if one is attached, finishes it with an OK result. If the fragment is detached, nothing is finished and no result is set. The comment above the method already says "Finish the filter screen with an OK result". So the problem is only the name, and `finishWithResult` matches both the behaviour and that comment. I'm renaming instead of adding a new method beside the old one, because keeping both would leave two entry points for the same thing.

Because `showHome` is declared on the `SummaryView` interface, I need to rename it there and in the fragment's override together. Any other implementers of `SummaryView`, and any callers or test mocks that use `showHome`, probably need updating too, and I'll search the project for them. Behaviour does not change. A test should check that Apply saves to the cache and then calls `finishWithResult`.